The buy popup for a product is unreliable. Its detail and order requests are sent to a bare path with no server base, so loading the product and placing an order fail. The product image is built from a hard-coded host that disagrees with the rest of the app. When a product is sold out, the buy button turns grey but can still be tapped. When stock is below the per-order maximum, no minimum quantity of one is enforced. The popup should load, show images and submit orders through the app's shared server settings, and the buy button should be usable only when there is stock.

Right now `loadGoodsDetail` and `submitOrder` each build a POST request by putting an empty string in front of `UrlMethods.Good_buy.getUrlPath()` or `Good_order.getUrlPath()`. The request therefore has no scheme or host, which probably explains why the popup never fills in. These calls also go through short, unclear names such as `OkGo.b`, a cast to `h`, and `.a(...)` and `.b(...)` with a stray `new boolean[0]`. The callbacks override methods named `a`, so it is hard to tell success from error just by reading them. The image URL, both for the popup's `ImageLoaderUtils.loadImage` call and for the "picture" extra passed to `ConfirmOrderActivity`, is built from a hard-coded host string.

I am moving this file to the same form I am using elsewhere, for example in `TalkAboutActivity` and `CareAboutDetailsActivity`. Requests will go through `OkGo.post(BaseUrl.BASE_URL + path).tag(this)`, then `params("data", ...)` and `execute(...)`, with real `onSuccess` and `onError` overrides. Images will use `BaseUrl.BASE_IMAGE_URL`. I could keep a local string constant for the host in this popup, and that would fix the immediate failure. But it would leave one more copy of the address to drift, and other screens already read from the shared base. The parameter builders on `ApiParams` are changing names at the same time, so this class has to call `buildSingleParam("", goodsId)` and `buildCreateOrderParams(goodsId, quantity, totalPrice)`. The login check moves from `PreferenceUtils.isLogin()` to `isLoggedIn()`. I need to confirm those signatures match what these call sites pass.

There are two behaviour fixes in the success handler. In the sold-out branch, the code sets quantity and minimum to zero and greys the button, but the button still takes clicks. A tap from a logged-in user then runs `submitOrder` with a quantity of zero. I will also disable `btBuy` there, so the grey look and the actual state agree. In the in-stock branch, `setMinQuantity(1)` only runs inside the `else` branch, where remaining stock is at least the maximum purchase. When stock is lower, the maximum is clamped to the remaining amount, but the minimum is never raised. I will move the minimum-of-one call below the if/else so it applies to both cases.

One edge case is that the popup may be reused for another product after being sold out. Once disabled, the button is never re-enabled in the stock branch. This probably deserves a look at how the popup is created, but for now I am only changing what the code states. The error handlers keep calling the parent `onError` and still show `e.getMessage()` as a toast. The dialog callbacks still receive the activity from `NineGridViewClickAdapter.scanForActivity(context)`.

Outside this file, `BaseUrl` has to exist in the http package with both constants. `ApiParams` and `PreferenceUtils` need the renamed methods. `DialogCallback` and `StringDialogCallback` must expose `onSuccess` and `onError` in a way that fits these overrides. Other screens still using the old call form will need the same change, or the build will be split across two styles.

A test should check that the detail and order requests go to the shared base URL followed by the method path, and that the image and the "picture" extra start with the shared image base. For a sold-out product, it should check that the buy button is disabled and the quantity is zero. For a product whose remaining stock is below the maximum purchase, it should check that the maximum equals the remaining stock and the minimum is one. When stock is at or above the maximum purchase, the maximum should be the maximum purchase and the minimum should still be one.